The barcode screen's activity does not compile. Across the class, calls to the top bar, tab segment, tab builder, view pager and barcode utility use short, unclear method and class names that the QMUI, ZXing and ViewPager libraries do not offer. The layout hook, the colour and visibility callbacks and the context field also do not line up with the base activity and fragment listener. The screen should build again and keep working as before: a CODE_128 barcode, recolouring, the caption toggle, two tabs tied to the pager, and save and share. It should also read like the other activities in the app.

The activity extends AdActivity and implements CodeBgFragment's listener. Today it calls things like topbar.v and topbar.p, tabSegment.H, N, q and B, builder.k, h, j, c, b, i, l and a, and viewPager.c with a ViewPager.j_2 listener whose methods are a, b and c. None of these match the public API of QMUITopBarLayout, QMUITabSegment, QMUITabBuilder or ViewPager, so the class cannot compile. The same goes for barcode creation: g.a.d.a for the format and com.king.zxing.x.a.c and .d for generation. The DisplayHelper import from app.common.ui.util probably also needs a look, since the sibling activities size tab text with QMUIDisplayHelper.sp2px.

Beyond the library calls, some of the class's own contract is off. getLayoutResId is marked @Override, but the hook other AdActivity subclasses override is getLayoutId, as TmPiliangShengchengActivity does. onBarcodeColorChanged, onTextColorChanged and onOutputVisibilityChanged carry @Override but probably do not match the listener's methods, which I expect are onBeforeColorChanged, onBgColorChanged and onCodeVisibilityChanged. I still need to check those names against CodeBgFragment. The click handler uses mContext, while the base class exposes context.

I'll map each call to the real API name for the same operation rather than add adapters or wrappers. The screen's behaviour is right; only the names are wrong. ErweimaCodeActivity, MainActivity and TmPiliangShengchengActivity are getting the same treatment, so the mapping should be identical everywhere: setTitle and addLeftBackImageButton on the top bar. On the tab builder: tabBuilder, setTypeface, setSelectedIconScale, setTextSize, setDynamicChangeIconColor, setColor, setText, skinChangeWithTintColor and build. On the segment: addTab, notifyDataChanged and setupWithViewPager. On the pager, addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The barcode code uses BarcodeFormat.CODE_128 and CodeUtils.createBarCode, with the extra colour argument for the recoloured variant.

Argument order and values stay exactly as they are. The bodies must not move: the unused scroll and scroll-state callbacks stay empty, and the page-selected body keeps recording first visits in visitedPages by string key. Mixing up which pager callback is onPageSelected would quietly break that. The builder is shared across both tabs, so the second tab inherits the first tab's typeface, icon scale and text sizes. That carry-over has to survive, and the 14 and 18 sizes go through sp2px. Both createBarcode and createColoredBarcode keep 800 by 200, so recolouring never resizes the image. codeText can still be null until an intent code or a generate click sets it. onCodeVisibilityChanged still ignores the request while the caption is empty.

Other things to check: that AdActivity actually declares getLayoutId and a context field, and that the listener method names match CodeBgFragment. The two pager callbacks that take a single int are the easy ones to mix up, so I'll compare their bodies with MainActivity and ErweimaCodeActivity. The save and share branches only change mContext to context, and they keep calling captureView, saveBitmapToGallery and FileUtil.shareImage.

Compilation is the first check, and the @Override annotations will catch any callback name that still does not match the interface. Beyond that, a test should confirm the title is 条形码 and the back button calls onBackClick. It should check that exactly two tabs appear, 底部文字 then 前景色, in the same order as the fragments, and that selecting a tab switches pages while swiping stays off. Generating with a given text should produce an 800 by 200 bitmap, and a colour change should give the same size in the new colour. The text-colour callback should recolour tv_output. A visibility request on an empty caption should leave it unchanged.